The kunai-throwing code in UchihaBrotherEntity labels its aim arithmetic d0, d1, d2 and d3, so a reader can't tell which value is the vertical aim point, which are the horizontal offsets and which is the distance. Give these values descriptive names, consistent with the other throwing mobs, without changing how the throw behaves.

Right now the throw computes the target's eye height minus 1.1 as the vertical aim point. It takes the x and z offsets from this entity to the target, then the horizontal distance as the square root of their squared sum. It passes the x offset, the aim height minus the kunai's y plus 0.2 times that distance, and the z offset into func_70186_c, with velocity 2.0 and inaccuracy 2.0. The names d0 to d3 carry none of that meaning. Related throwers such as UchihaEntity already use aimY, dx and dz, so I'll rename to aimY, dx, dz and distance to match.

I keep distance as the raw horizontal length and leave the 0.2 multiplier inline, as the Genin throw does. I don't fold it into a lift value, so the name stays truthful. Expression order, the float-to-double cast on 0.2F, and the 2.0f/2.0f arguments stay exactly as they are, so the floating-point result can't shift. A test, if any, should confirm the kunai's launch vector and spawn position are unchanged for a fixed target.